The name-sync code that pushes renamed use cases and actors back into the model is hard to read and risky to change. The permission helpers and both update-flag types expose only single-letter methods, so calls like a(true) and c(true) say nothing about their effect. Worse, the same letter means different things on the use-case flags and the actor flags. The call sites here, and the helpers they depend on, should expose descriptive method names so a maintainer can see what each call does. Runtime behaviour must stay exactly the same.

At present isValidTarget asks EditPermissions.a whether the diagram may be edited. It then loops over getElements and asks EditPermissions.d about each element, returning false as soon as either check fails. The update paths build an UpdateFlags for use cases and an ActorUpdateFlags for actors. On each they call a(true), then c(true), then a with an array of elements, and hand the flags to applyUpdates or applyUpdate. Near the end, when force_set holds and changes, a_changes and already_changed are all empty, there is one more pass with flags.b(true). Nothing here is broken. The problem is that none of these calls reveal their purpose, and the comment near the end can only refer to "flags.b".

The cause is the one-letter API on the helper classes, so the fix belongs in the names, not in this file's logic. On the use-case side I read the calls as a name refresh, a force switch, the element set and a value refresh. I'll name them refreshNames, setForce, elements and refreshValues. On the actor side the same slots become setRegister, setForced and setActors. I keep the two flag types separate because their meanings probably differ, and a shared name across both classes would suggest a shared meaning the code doesn't confirm. For permissions, a becomes canEdit and d becomes canEditElement, which keeps the diagram check and the per-element check clearly apart.

I'm choosing to rename outright rather than add named wrappers next to the letter methods. Wrappers would leave two spellings for each operation, and later edits would drift back to the opaque ones. The trade-off is that every other caller of these methods has to change at the same time, which is why other files change alongside this one. Any call sites I miss will fail to compile, which is the safest way this can fail. Overloads need care, because a(boolean) and a(array) share a name today. Both overloads have to be renamed consistently in the flag classes, or a leftover call could bind to the wrong one.

Other one-letter calls in this file stay as they are, including b(), c(), uc_writer.a and ModelElement4.a. They sit in other classes and are outside this step. I'll also reword the comment above the final forced pass so it names refreshValues. Call order and arguments must not change at any site, because the two-pass use-case and actor updates depend on the flags being set before applyUpdates and applyUpdate run.

A test should prove behaviour is unchanged. isValidTarget returns false when the diagram check fails and when any single element check fails, and true otherwise. A rename with force set should produce the same applied names and the same entries written back through ModelElement4 as before. The forced pass with no differences should still run both helpers exactly once more, with the value-refresh flag enabled on the use-case flags.